The gift detail tests read a gift's stock from the stub server's order records, while the rest of the gift data lives elsewhere. The two can disagree, so the displayed "N件" may not match what the test checks. Stock should come from the same gift catalog the detail screen uses, and the closed, sold-out and too-expensive scenarios should point at gifts whose catalog data really has those states.

Today the visitor check on gift 24 builds its expected stock string from stub.server().orders.stock(24). The page shows the gift's own record, and the other server-side changes probably make the gift entries in the alliance catalog the single source of stock. If so, the order-side lookup is the wrong source, or no longer exists. I will take the expected value from alliance.gifts by finding the gift with id 24 and reading its stock field. That matches what the detail screen renders. Keeping a second copy of the number in the orders side would let the two drift apart again.

The scenario IDs also need a fresh look against the catalog. The test needs a gift that cannot be exchanged ("该礼品暂不能兑换"), one with zero stock ("礼品已兑完"), and one priced above the signed-in user's points so a "积分不足" toast appears and no activity starts. With the reshaped fixture data, 25, 44 and 45 probably no longer fit these states. I will use 45 for the closed case, 13 for the sold-out case and 22 for the expensive case. I still need to confirm each of these against the fixture's flags, stock and price. The assertions stay the same: login bar visibility, a hidden bottom bar, the disable text, and no started activity after the toast.